Two problems on the scores screen. Pinch-zooming the chart scales around the point where the first finger went down, when it should scale around the spot between the two fingers. Separately, the score repair that reads an update link from the score server never closes its connection reader, whether it succeeds or fails. Zooming should feel natural, and the repair should release what it opens on every path.

In the touch handler, once touchMode is 2 (two fingers down), each move computes the new pinch spacing and divides it by startSpacing. It then calls applyZoom with startPoint as the anchor. startPoint is probably the single-touch origin recorded when the first finger went down, so the zoom drifts away from where the user is pinching. The handler also keeps a midPoint, which is probably set when the second finger lands. Passing midPoint instead makes the scale anchor at the pinch center. Before relying on that, I still need to check that midPoint is actually filled in on the pointer-down path.

For the repair, the BufferedReader is declared final inside the try. The catch shows a toast and returns, and the success path never closes the reader either, so the stream leaks on both paths. I'll hoist the reader out of the try as null and assign it inside. A finally then calls Common.closeQuietly(reader), which has to tolerate null when the connection fails before the reader exists. The other network and file code moving to the same closeQuietly pattern suggests this is the shared way to do it, not try-with-resources. A test should pin down that a two-finger pinch keeps the midpoint fixed on screen. It should also check that a failed repair fetch still shows the failure toast and does not crash.